The ad config lookup in LEADConfig crashes when a stored or fetched config has a source list but no adsense list. That is a valid config shape. In that case the lookup should return no match instead of throwing, so ad loading fails quietly rather than bringing the app down.

Right now the lookup reloads sAdConfig from SharedPreferencesHelper under KVConstant.AD_CONFIG when the cached copy is missing or has no source list. It returns null only if sAdConfig or its getSource_list() is still null. After that it pulls getAdsense_list() and iterates over it directly. So a config that holds a source list but a null adsense list passes the guard and throws a NullPointerException in the for loop. The guard checks the wrong field for what the loop actually uses.

I don't want to fold an adsense check into the existing guard. That guard also decides whether to reload from preferences, and the code notes that other source-based lookups and getLaunchIntervalTime read sAdConfig as it is. A config with sources but no adsense entries is still useful to those callers, so it shouldn't trigger a reload or be treated as invalid. Instead I'll return null right after fetching adsense_list when it is null. That matches the method's existing "no match" result.

An empty list already falls through the loop. I still need to check what the method returns after the loop. A test should set a config with a non-null source list and a null adsense list, then assert the lookup returns null without throwing.